The player delegate class has names that no longer say what the values are. The `ClientSessionHandler` is stored as `loadTask` in one place and `licenseRequest` in another. The prepared builder is kept as `manifest`. The spec-listener callbacks call their opaque session object `sessionId`. The subtitle search parameter is called `regex`. Readers are misled about what each value holds and how it is used. I want these renamed so each name matches its role: the session handler, the analytics handler, the prepared spec, a matching token, and a search query. Behaviour must not change.

Today the delegate keeps a `ClientSessionHandler` in a field named `loadTask`. The constructor sets it, and the prepare path calls `onSessionEnd()` on it and then nulls it. The same type also arrives through `onSpecReady` as `licenseRequest`. It is stored on `PlayerSession` under that name and handed to `DashPlayer` or `HlsPlayer` in `createPlayer`. The `PlaybackController.Builder` from the spec preparer is stored as `PlayerSession.manifest` and later passed to `player.prepare`. None of these names fit. The handler is not a task and not a licence request. The builder is a prepared spec, not a manifest. The `Object` passed to `onSpecReady` and `onSpecError` is only compared by identity against the current `PlayerSession`, so it works as a token rather than an id.

The fix is a pure rename inside this one class. The field and constructor parameter become `sessionHandler`, because the only thing done with it here is ending the session. On the per-session side, the handler from the spec callback becomes `analytics`, both as the parameter and as the `PlayerSession` field. It is what the players receive, and that name describes its purpose better than `licenseRequest`. `manifest` becomes `spec`, and the callback's first parameter becomes `token` in both `onSpecReady` and `onSpecError`.

I could give both uses of `ClientSessionHandler` one shared name, but that would hide the difference between them. One is the handler the delegate was built with and retires on the next prepare. The other is the per-session instance fed into the player. Separate names keep that lifecycle difference visible. The `searchInSelectedSubtitle` parameter goes from `regex` to `query`. It is forwarded unchanged to `s.player.searchInSelectedSubtitle`, so the new name only says what a caller passes. I should still check whether the interface or the player implementation treats the string as a pattern. If it does, the rename should be matched there or reconsidered, but I make no change in that code.

The rename leaves behaviour as it is. The identity check `s == token` still guards against stale callbacks from an earlier session. The null check before `onSessionEnd()` and the clearing afterwards keep their order. `createPlayer` still picks `DashPlayer` for `StreamFormat.DASH` and `HlsPlayer` otherwise. The `PlayerSession` fields are package-private, so I need to search the package for any other code that reads `manifest` or `licenseRequest` on a session. I expect none, since this class appears to own the session type. Parameter names on overridden methods do not affect callers, so `VdoPlayer` and `LoadSpecPreparer.SpecListener` need no matching change. I might still update their parameter names later for consistency.

Nothing new needs testing because the logic is unchanged, but existing tests should keep passing. The important points are these. A spec-ready callback carrying a token that is not the current session is ignored. A matching token leads to a player built with the handler supplied in that callback and prepared with the builder from it. Calling prepare again ends the constructor-supplied session handler exactly once.

Subtitle search should still forward the caller's string unchanged, and it should do nothing when there is no session or no player.